Several composables still build their background through an unclear helper, androidx.compose.foundation.a_2.e, instead of the standard Compose background modifier. That makes the styling hard to read and maintain. The card in DispatchLambda should keep its themed background colour and 12% rounded shape, expressed with the ordinary background API.

In DispatchLambda, the branch that reads AppColors from ThemeLocals.colors builds its background by passing fill, colors.background and RoundedShapes.percent(12) to a_2.e. The surrounding code then pads that modifier by topPadding, 32f, and reuses the same value for the button. The other call sites being cleaned up use the same helpers the same way: the three-argument e for background with a shape, f for background without one. So e is probably the shaped Modifier.background, and I can replace the call with fill.background(...) carrying the same colour and shape.

The catch is the colour type. colors.background here seems to be a raw packed value, not a Color, so I wrap it as Color(colors.background.toULong()), as ScreenStateLambda does. That import and the background import both need adding. The padding chain stays as it is. A test should confirm the rendered colour and corner radius match what the old helper produced.